The journey planner's map, panel and details screens need a coordinator for their navigation actions, and today nothing in the MainActivity scope provides one. The planner's back press, the details screen's back button, taps on detail rows (disruptions, a stop, a custom link) and its error messages should all be handled by the main screen's navigation. Tapping a stop row should hand that stop to the planner as its picked stop. Without this, the planner cannot be resolved or wired up in the main scope.

MainNavigator is already the scope's single navigator. It implements MainHost, DeepLinkParser, lanveno.JourneyCoordinator and Host, and MainScopeDefinitions resolves several host roles (lanveNoState, accountNavigation, mileBexProvider) to it through navigator(). The planner also needs a lanveno.LanveNoNodes, and the module wants it bound as JourneyNodeAction and NodeListCoordinator. I could write a separate class for that. I would rather have MainNavigator implement it too. It already owns navigateBack, showDisruptions, openUrl and the activity, so another object would only forward to it. This also follows how the scope comments describe the navigator taking every host role.

The callbacks match JourneyDetailsCallback's kinds 0 and 1. onBackPressed and defunctionalizedDismiss both go to navigateBack. defunctionalizedOnDetailItemSelected takes an Any?, so I switch on DisruptionsList, Stop and CustomLink and ignore anything else, including null. The disruptions list has to be cast unchecked to List<JourneyDisruptionModel>. That cast is worth confirming against what the details screen actually puts in. For a Stop, I post Pair(name, location) to stopSelected on the activity's LanveNoViewModel. To get there I cast it to LanveNoViewModel2, which assumes the activity's instance is always that subtype. The snackbar attaches to android.R.id.content with LENGTH_LONG.

Besides this class, MainScopeDefinitions needs a lanveNoNodes definition. The module has to register it as scoped and bind both interfaces. A test should check three things. First, JourneyNodeAction and NodeListCoordinator both resolve to the same navigator as LanveNoState. Second, each item kind reaches the right action. Third, a Stop posts the expected pair.